The IAP layer needs two workers: one that queries and buys through SkuDetails ("V5") for stores without ProductDetails support, and one using ProductDetails ("V6"). Both must behave the same. A purchase can't start before the worker is ready or for an unknown product. If the store refuses to open the purchase flow, the game must get a failure carrying the store's own error code. Overlapping product queries shouldn't run twice, and a failed query shouldn't mark products as synced. Today a purchase is also put in the unconsumed list even when it was never reported to the game as a success.

Right now the base worker handles a purchase update like this. In one branch it tells the delegate about each product id in `purchase.c()` on the UI thread. It then adds the purchase to `parsingPurchases` and builds the consume params. Only after that, and outside the branch, it calls `data.addUnconsumedPurchase(purchase.a())`. So every purchase that gets here lands in the unconsumed list, including ones that never took the success path. I think the list should only hold purchases the game was actually told about. That way `isUnconsumedPurchase` agrees with the success callbacks that went out. So I'll move the call inside that branch, right after the delegate loop. The consume step stays as it is.

The bigger job is the two concrete workers. The V5 worker goes through `querySkuDetailsAsync` and `setSkuDetails`. The V6 worker goes through `queryProductDetailsAsync` and `ProductDetailsParams`. Only the billing-library calls differ. The guards, the purchasing flag and the sync bookkeeping are the same, and I don't want that state logic copied into both subclasses where it can drift. So the shared parts go into the base class as protected helpers, and each subclass keeps just its query and its params builder.

The first helper is the pre-purchase check. If `isNotReady()` is true, it reports `IAPErrorCode.NotReady` on the UI thread, but only when `activity` isn't null. Otherwise it falls through to the existing `preCheckPurchasingProduct`, which probably already reports the product-not-found case.

The second helper wraps `launchBillingFlow`. It sets `isPurchasing` before the call. If the result code isn't 0, it clears the flag again and passes `result.b()` and `result.a()` to `onProductPurchaseFail`. That way the game sees the store's real reason instead of a generic code of ours, and a rejected launch doesn't leave the worker stuck in the purchasing state.

For product sync, a second call while `isProductSyncing` is set returns null, and the caller just stops. The id list is the consumable ids with the non-consumable ids appended. This relies on `config.getProductIds` returning a new mutable list, which I still need to check. The finishing helper always clears `isProductSyncing`. If the query failed, it leaves `products` and `isProductSyncFinished` alone. The V5 callback can get a null list, so it should pass null products along. That only matters on success, and that case still needs a look. I also need to check how the worker center chooses between V5 and V6 and remembers the last version. The billing-client test double has to be able to turn ProductDetails support off.

A test should check the following:
- With a ProductDetails-capable store the center picks V6. With support turned off it picks V5, even if a different version was stored before.
- A configured product the store doesn't return fails with `ProductNotExist`, and a known product shows the store's price on both workers.
- A refused launch produces a failure with the store's code.
- A purchase appears in the unconsumed list only after a success callback has fired for it.